The date picker in the choose-date screen always opens on today's date, even when the user already has a date selected. It should open on the currently selected date. Separately, when selectedCalendar or the max-date bound is truncated to midnight, afternoon times are not fully cleared, so the hour can be left at 12 rather than 0. Both should reliably reset to the start of the day.

When the dialog is first built, the code creates a fresh Calendar.getInstance() and passes its year, month and day to getDatePickerDialog. So the dialog starts on today no matter what selectedCalendar holds, even though selectedCalendar is being prepared right there. The fix is to read year, month and day from selectedCalendar and drop the unused current-time instance. Because the dialog is built only once and then reused, this matters only on first open. Later opens keep whatever the dialog already shows, and I am not changing that.

The second bug is that Calendar.HOUR is the 12-hour field. Setting it to 0 leaves AM_PM alone, so a PM time becomes 12:00 rather than 00:00. That affects both selectedCalendar and the maxDate helper, so both should set HOUR_OF_DAY instead. A test should pin three things. The dialog's initial date should equal a non-today selectedCalendar. Truncating a PM time should give hour-of-day 0. maxDate should be midnight one year ahead.